In the "more apps" list, an app that is installed gets a mark, but an app that is not installed shows no hint at all that it can be downloaded. The third drawable that host apps pass in only tints the title background, and that adds little. Hosts should be able to supply a download icon instead. Each not-installed item should show it, and installed items should show only the installed mark. Users can then see at a glance which apps they can still get.

Today MoreAppFragment keeps three drawables from setViewBackground: mClickBk for the item background, mSelectedBk for the installed mark, and mTitleBk, which it copies onto the more_app_item_title view when it inflates a new item. In getView, installedView is shown only when info.mInstalled is true. Nothing marks the other state, so I want the third slot to carry a download icon. I'll rename the field and parameter to mDownloadIcon/downloadIcon and add a doc comment, because the method name setViewBackground no longer describes all three arguments. I'm keeping the signature the same rather than adding a fourth setter, so existing callers still compile. They will probably need a look, though, since whatever they passed as a title background would now show up as an icon. The item layout also needs an ImageView with id more_app_item_download next to more_app_item_installed, and I still need to add it.

I set the image only when a view is first inflated, as the other drawables are, through newDrawable so each row gets its own instance. The visibility, however, has to be set on every getView call, because recycled views move between installed and not-installed apps. The icon is shown only when the app is not installed and mDownloadIcon is non-null. With no icon configured the view stays GONE rather than showing an empty slot. A test should check both states across view recycling, and also that nothing appears when the icon is null.